Once a session is deleted with DELETE /v6/sessions, using its token from a separate client, the browser that still holds that session's cookie should be refused with 401 on every protected route: users/me, usergroups, assets and jobs. That guarantee should hold and be pinned by a test, so that logout is actually effective everywhere.

The session test class covers logging in and refusing wrong passwords, but not what happens when a session ends from somewhere else. A user logs in through one client, and the login body carries a message_digest. A second, fresh client sends DELETE /v6/sessions with that digest as the otmmauthtoken header and gets 204. The first client still holds its cookie. If any resource only checks that a cookie is present, or keeps its own cache of sessions, that client could keep reading data. I want a test that proves the session is invalidated on the server, not just forgotten by the caller.

I am not checking one endpoint. I loop over several routes served by different resources: /v6/users/me, /v6/usergroups, an asset by id, and /v6/jobs. Each must return 401, and the route is the assertion message so a failure shows which one. I pull the digest from the JSON with a regex. Any route that still answers will need its session lookup fixed to go through the shared check.